TunnelOptions spells out java.util.function.Consumer and java.util.Objects by their full package names in the field, the full constructor, the connectionSink accessor and the null check. This clutters signatures that are already long and differs from how the rest of the mod writes types. As part of a wider tidy-up across the tunnel and invite code, the class should read cleanly with ordinary imports. Its behaviour and public API must stay exactly the same for every caller, including the no-op sink default and the null check on the sink.

Right now TunnelOptions holds a Consumer<TunnelConnectionInfo> connectionSink, and it writes the type as java.util.function.Consumer in three places: the field, the nine-argument constructor, and the accessor. The null check is also written as java.util.Objects.requireNonNull(connectionSink, "connectionSink"). All of this compiles and works. It is only noise. The same cleanup is going on elsewhere: J4mcTunnelClient.sendInvite and the chat handlers in J4mcForgeMod are dropping java.util.Map the same way.

I'm adding imports for java.util.Objects and java.util.function.Consumer and using the short names. I could leave Objects fully qualified because it appears only once, but a mix of styles in one small class reads worse than plain imports. Nothing in the package seems to declare its own Consumer or Objects that would clash, though a quick compile will confirm that. The erased signatures stay the same, so binary callers such as J4mcLanController, which builds the options, are not affected.

There is no behaviour change here. The sink still goes through requireNonNull with the message "connectionSink", and the comment explaining why only the sink is checked stays. The other fields are still stored as given, with no defaults. No new test is really needed. The existing checks should still pass: passing a null sink to the full constructor throws NullPointerException, and the eight-argument constructor gives a sink that is non-null and does nothing.